Every Map set up with the no-argument setPlaylist() ends up holding the same Playlist object, which comes from the enum default. Items added for one presentation therefore show up in the next one. Each Map should start with its own empty playlist so presentations stay independent.

Right now setPlaylist() hands over Key.PLAYLIST.getDefault(). That is a single Playlist created when the enum loads. Every Map that takes this default points at the same object, so any items added through one Map are seen by all the others. The fix is for setPlaylist() to create a fresh Playlist on each call. I could have tried to clear or copy the shared default instead, but clearing would still wipe out the contents of whatever other Maps hold it, and copying only adds indirection. I am leaving the Key.PLAYLIST entry in place and changing its comment so it no longer says Maps share it. The sibling playlist zone classes seem to use the same pattern and should get the same edit. Any other callers of Key.PLAYLIST.getDefault() still need a look.

A test should build two Maps through setPlaylist() and add an item to one. It should then check that the other Map's playlist is still empty and is a different instance. It should also check that a playlist left empty still gets the default sample items wherever that fallback applies.